The authentication screen calls its third-party libraries through names like `a.aa`, `a.u`, `v.b_2`, `a_2`, `c_2` and bare `a(...)`/`b()`/`d(...)` methods. These do not match the public APIs of OkHttp, EventBus, EasyPermissions or the multi-image-selector. The result is hard to read, easy to break, and unlikely to build against the published libraries.

The screen should call those libraries by their documented names and behave exactly as it does now:
- same picker options,
- same multipart field and media type,
- same "persionalSetting" event,
- same permission request code and prompt.

Today this activity does four library jobs through unclear names:
- **Image picker.** It opens with `a_2.a(this)`, then chains `.a(true)`, `.a(9)` and `.a()` before `start(this, REQUEST_IMAGE)` or `start(this, PROFESS_IMAGE)`.
- **Avatar upload.** It builds the upload with `aa.create(u.a("image/jpg"), mFile)` and wraps it in a `v.b_2` part named "face_imgUrl".
- **Event posting.** It posts `MessageEvent("persionalSetting")` through `c_2.a().d(...)`, both after a successful face upload and when the form submission returns ret == 1.
- **Permissions.** It marks `checkLocation` with `@pub.devrel.easypermissions.a_2(a = RC_CAMERA_VIDEO_PERM)`. It also uses one overloaded-looking `EasyPermissions.a` for three different jobs: checking permissions, requesting them, and forwarding results.

The problem is that none of these identifiers are the libraries' documented API. Nothing about `.a(true).a(9).a()` tells a reader what the picker is configured to do, and the code probably won't compile against the real artifacts. The fix is to map each call to the public name with the same meaning:
- `u.a` becomes `MediaType.parse`.
- `aa` becomes `RequestBody`.
- `v.b_2.a` becomes `MultipartBody.Part.createFormData`.
- `c_2.a().d` becomes `EventBus.getDefault().post`.
- The annotation becomes `AfterPermissionGranted` with its value set to the request code.
- The three `EasyPermissions.a` calls split by argument shape:
  - the (context, perms) check becomes `hasPermissions`;
  - the call with a rationale string and request code becomes `requestPermissions`;
  - the (requestCode, permissions, grantResults, this) call becomes `onRequestPermissionsResult`.

The picker chain is the subtle part, because three calls share the name `a`:
- `a_2.a(this)` is the factory, so it becomes `MultiImageSelector.create(this)`.
- `a(true)` takes the boolean for showing the camera, so it becomes `showCamera(true)`.
- `a(9)` takes the maximum count, so it becomes `count(9)`.
- The trailing no-arg `a()` has to be the mode selector. Comparing with the sibling screens, where `.b()` is used with counts of 2 and 3, `a()` reads as `single()` and `b()` as `multi()`.

I keep the single mode here so behaviour is unchanged. The Javadoc comments speak of picking several images, so whether single mode with a count of 9 is what's intended needs a separate look. I won't alter it in a rename.

I could add thin local wrappers over the unclear names instead of replacing them. That would keep the unreadable layer and still depend on classes that don't match the real libraries, so calling the libraries directly is the cleaner route. Literal values stay untouched:
- "image/jpg";
- "face_imgUrl";
- "persionalSetting" (the spelling other subscribers probably match on);
- the Chinese rationale string;
- `RC_CAMERA_VIDEO_PERM`.

Edge cases to keep straight:
- `checkLocation` only requests permissions when they are missing. The comment notes that `onPermissionsGranted` is empty, so the picker opens on a later tap. Renaming the annotation doesn't change that flow, but the annotated method may now actually run after a grant, which is worth checking.
- `RequestBody.create(MediaType, File)` is the older argument order. The OkHttp version on the build path needs to accept it.

The same rename has to land in every screen using these libraries: the answerer and enterprise authentication activities and the question-asking activity all carry some of the same calls. The build dependencies probably need checking so the real OkHttp, EventBus, EasyPermissions and MultiImageSelector artifacts are what resolve.

A test should pin down the following:
- The picker is launched with camera shown, count 9 and single mode for both request codes.
- The upload part is named "face_imgUrl" with media type "image/jpg" and the file's name.
- A "persionalSetting" `MessageEvent` reaches EventBus both on the face upload's `onNext` and on ret == 1.
- Missing permissions trigger a request under `RC_CAMERA_VIDEO_PERM` with the existing rationale.
- `onRequestPermissionsResult` forwards to EasyPermissions.

A plain successful compile against the published libraries is the first check.